In TopicDao, several local variables and parameters have cryptic or misspelled names: the `e1` catch variable, the `clzz` parameter and the `tcs` result list in `findTopicsIn`. They make the code harder to read. Give them clear names without changing behaviour, including the doc comment that refers to the parameter.

The catch block after `deleteInTx(this.listVisible())` names its exception `e1` even though no other exception variable is in scope. `findTopicsIn` takes a parameter spelled `clzz` and collects its results in `tcs`. None of these names says what it holds. I'll rename them to `e`, `clazz` and `topics`. That matches ordinary Java convention and the cleanup going on in the sibling DAOs, such as `ads` and `history`. The Javadoc on `findTopicsIn` mentions the parameter by name, so it has to change to `clazz` as well, or the comment goes stale.

The change is purely local. The method signature keeps its types and order, so callers are unaffected; Java call sites don't bind parameter names. The query on `Properties.cid.in(values)`, the empty `ArrayList` fallback on `SQLException`, and the logging in the delete path all stay exactly as they are. No new test is needed. The existing behaviour to keep in mind is that a query failing with SQLException returns an empty list, never null. A compile plus the current tests should confirm nothing shifted.